The profile text content holds its text field state under an unclear type name, c3.q_2. Nothing in that name tells a reader what the object is. The rest of the code should refer to it as the Compose TextFieldState it is. That keeps its role clear and keeps its type consistent with the other screens and callbacks that share the same state.

Today ProfileTextContent declares its state field, its constructor parameter and the local copy taken during composition as c3.q_2. The code only uses the object by calling getText().toString() on each pass to read the current text. That usage and the comment around it point to it being androidx.compose.foundation.text.input.TextFieldState. The unclear name hides this from anyone reading or calling the class.

I will rename the type to the fully qualified TextFieldState in all three places and leave the logic alone: the text is still read fresh from state on every pass. I can't do this in isolation, because the constructor signature changes. Every place that builds ProfileTextContent, and the other holders of the same state object, need the same type. That covers BlastScreenContent, TextFieldComposeWrapper, ToStringInvoker, ComposeLambdaAdapter, MessageDispatcher, ClipboardCopyCallback, the two phone-verification Content interfaces and the SignupNameContent cast in ScreenLambda. Any remaining reference to c3.q_2 probably still needs a look. A build that compiles, plus a UI test showing the field still displays the current state text, should be enough to confirm the change.